The object-identifier class breaks the naming pattern of its siblings, such as Asn1Sequence, Asn1TaggedObject and Asn1Time. Callers who build or parse certificate extensions have to remember the odd name. It should follow the Asn1 prefix, with behaviour unchanged.

BasicConstraints builds its extension id with ObjectId.of(ObjectId.BASIC_CONSTRAINTS) and marks the extension critical. Its parsing constructor takes an ObjectId along with the critical flag and value. Every other extension class uses the same type. It appears in constructor parameters, in getExtensionId overrides, and in casts of parsed sequence elements in CertificatePolicies and SubjectDirectoryAttributes. I want a straight rename to Asn1ObjectId. A deprecated alias or subclass would leave two names for one concept, and the casts on parsed elements could then fail on whichever type the parser does not produce.

The static of() factory and the constants, such as BASIC_CONSTRAINTS, CRL_NUMBER and ANY_POLICY, keep their names. Only the class qualifier changes. The shared extensionId field in CertificateExtension, and the parser that creates these objects, probably need the same rename, so I still need to check them. A test should confirm that a freshly built BasicConstraints still reports the basic-constraints OID and is critical. It should also confirm that the parsing constructor accepts the renamed type.